The JSON wrapper's `getString2` and `optString2` have names that say nothing about their behaviour: they return the string under a key, or null when the key is absent or holds a JSON null. Readers mistake them for the throwing `getString`. They need descriptive names, and every caller needs updating.

Today `getString2` only delegates to `optString2`. That looks up the key with `opt` and returns null for a missing value or `NULL`, and otherwise returns `toString()`. The "2" suffix hides this. In `DAOADTComposite.fromJSON` the local SQL ("L" or "LB", chosen by config value 7) and the styles text "S" are read this way, and the code relies on getting null instead of an exception. Next to `getInt` and `getString`, which are required and can throw `JSONException`, the difference is easy to miss. I will rename both methods to `getStringOrNull` and `optStringOrNull`, so the null contract is in the name. The body and the javadoc meaning stay as they are.

The rename touches every caller: the DAO `fromJSON` methods, `JSONSerializer`, `StoreMgr` and the serializer test. Anything else in the project still calling the old names also needs a look. I could leave deprecated aliases, but two names for one lookup is the confusion I am trying to remove, so I will rename everywhere. The tests should still pin down that a present value comes back as its string, and that a missing key, such as "Path", gives null instead of throwing.